In the React Native runner list wrapper, the jersey icon shows whenever `multiImageIconProps` contains a `jerseyEnabled` key, even if that key is `false`. JS callers that pass `jerseyEnabled: false` still get a jersey. The flag's value should decide, so the jersey can be switched off.

At the moment `isJerseyEnabled` is set from `multiImageIconProps.hasKey("jerseyEnabled") && jerseyData != null`. Only the key's presence counts. Any JS prop object that includes the key, even as `false`, turns the jersey on as long as a `jersey` map is present. The comment above it states this presence-only rule openly, so the code behaves as written. It just doesn't match what callers expect. I'll keep the `hasKey` guard and also AND in `getBoolean("jerseyEnabled")`. Keeping `hasKey` first matters because reading a missing key would probably throw. The `jerseyData != null` requirement stays, and I'll update the comment to say the key must be present and true.

One edge case needs a look: a non-boolean or null value under `jerseyEnabled` would probably make `getBoolean` throw. Tests should cover four cases: key absent gives false, key false gives false, key true with a jersey map gives true, and key true without a jersey map gives false. I should also check whether `isJerseyEnabled` is reset when `multiImageIconProps` is missing, but that's outside this fix.